When write-off records with different bill types, or entries that point to different associated bill types, are written back together in one batch, the BOTP link lookup only uses one pair of entity keys: whichever main and associated bill types were read last. IDs of every other type get queried under the wrong entity keys, so their links are missed. Also, if the last record is not an AP/AR non-red write-off, the lookup is skipped for the whole batch. Every qualifying record's associated bills should be resolved against its own bill types.

Right now the loop over records overwrites aparNotRedWriteOff on each pass, so the flag only reflects the last record. It also keeps a single mainBillentityKey and assBillEntityKey, both overwritten per record and per entry, while gathering every e_billid into one flat Set<Long>. After the loop, BotpLinkHelper.findSrcBillid2TargetBillidSet is called once with all IDs and whichever keys happened to be seen last. A mixed batch, with several billtype values or several e_billtype values, therefore looks up most IDs against the wrong entity pair. A batch whose final record is not an AP/AR non-red write-off never does the lookup at all, even when earlier records needed it.

I plan to group the associated bill IDs by the pair of main entity and associated entity, using a Map keyed by the two keys joined with "#". I'll set the flag to true once any record qualifies instead of reassigning it each time. Then I'll call the helper once per group and merge every result into srcBillid2TargetBillidSet. Calling once per group, and not once per entry, keeps the number of queries down to the number of distinct type pairs. Splitting the key on "#" assumes entity keys never contain that character, which seems likely for entity numbers, but it is worth a quick check. Since the result set is now built up with addAll, the existing initialization of srcBillid2TargetBillidSet must stay.

A test should write back a batch that has two different main bill types and two different e_billtype values. It should confirm that each group's source-to-target pairs appear in the merged set. A second test should put a non-qualifying record last, after qualifying ones, and confirm the lookup still runs. The single-type case should produce the same result as before.